The unit details screen has tests for publishing a unit, but nothing covers editing a unit's area or its bed counts. Job 17 needs coverage. A host changes the area on the information sheet and the number of single beds on the bedrooms sheet. After confirming the "changes saved" notice, the page reloads. The new area must show on the reopened screen, for example "180 م2" where it was "150 م2", and the backend must store the new single-bed total. Without this test, a regression in either sheet's save path, or in the reload, would go unnoticed.

The existing test class opens the unit details screen through a helper, `open()`. It drives dialogs through `ShadowDialog.getLatestDialog()` and checks the stored unit through `unit()`. The publish test already follows that pattern: click, wait with `await`, then compare the backend's value. For Job 17 I want to cover both edit sheets in one scenario, since they share the same confirm-and-reload flow.

Both sheets end the same way. A notice dialog with `positive_only` appears, confirming it starts a new activity, and the old screen is reloaded. I'll factor that into a small private helper, `saved(screen)`. It waits for the notice, clicks it, then waits until `shadowOf(screen).getNextStartedActivity()` is non-null, so the test doesn't race the save request. After the area edit I open a fresh screen rather than trusting the old one's views. That way the assertion proves the value round-tripped through the server. The screen starts at "150 م2", I set `unit_area_et` to "180", and expect "180 م2".

The bed count is the awkward part. `spinnerSingleBedCount` isn't a platform spinner. It probably opens a PopupWindow whose content holds a RecyclerView reusing the id `weekly_reports_RV`. I'll reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `RecyclerView` and `RuntimeEnvironment` imports. The rows may bind late, so I wait for `getChildCount() > 4` before clicking child index 4. I'm assuming the list starts at zero, so position 4 means four beds. The right check for that is the stored value.

The test should pin down two things. First, the reopened screen's `unitSpace` text. Second, `quickOptions.total_single_beds` on the stored unit equals 4, which means the bedrooms sheet's save path writes that field. I'm not checking the bed count in the UI, because the backend value is the real requirement. Whether `open()` always lands on the same unit, so the second edit applies to the edited one, still needs a look at the helper.